The history comparison update matches nullable key columns with "is not distinct from". That is PostgreSQL syntax, and other databases now behind the persistence layer may not accept it. The key match should be written in the current dialect's form, so that history comparison runs on every supported database.

RdmHistoryCompareProducer builds an update whose where clause joins the source alias s to the target table on each key column. Right now it appends "s.<sourceKey>" and then either " = " or, when keyColumns[i].isNullable(), " is not distinct from ", followed by the table's SQL name and the key column. The persistence layer is being split into a dialect-free base plus dialect forms, and the update-from statement now leaves its form to the dialect. That makes this hardcoded operator the odd one out. The layer already knows how to write a null-safe equality through appendEqualsCondWithNvl, so for nullable keys I call that with alias "s", the table's SQL name, the two columns, and null for the last two arguments. Non-nullable keys keep the plain "=", which every database accepts and which indexes handle better than an NVL form. The " and " separator and the "1=1" fallback for no keys stay as they are.

I still need to check what appendEqualsCondWithNvl does when its last two arguments are null. It probably wraps both sides with a default that depends on the column type, and I want that to stay correct for each key type. A test should pin down the generated SQL for a mix of nullable and non-nullable keys. It should also check that two null keys count as matching, and a null against a non-null does not.